The bind callback in AcMivaRiaBindCallback still uses the old names for the bind-auth lookup, the oauth manager lookup and the oauth result callback. Elsewhere these pieces now live under different names and packages. For example, AcMivaRiaBindActivity already loads its bind data through the consolidated bind-auth manager. Because of that mismatch, this callback no longer lines up with the rest of the bind flow. The third-party bind path should use the same bind data source and oauth entry points as the activity, so that binding a third-party account from the web page keeps working and stays consistent with unbinding.

Today bindThirdAccount reads bindResponse.type and looks up an AcBindAuthData through AuthDataManager.getAuthData. From it the code takes thirdOauthType. If that is null, it logs through e_2.h and stops. Otherwise it gets a ThirdOauthApi from ThirdOauthManager.getOauthApi. A null api is only logged. A non-null api calls reqOauth with a ThirdOauthCallback built from the fragment, the type, the auth data, the two optString values and the preference. The activity now resolves bind data through BindAuthDataManager.getBindAuthData, so this file is the odd one out. It still points at the old data manager, the old manager method name and the old callback class from thirdbind.

The fix is to point the callback at the same names the activity uses. Import BindAuthDataManager from bind and call getBindAuthData. Call getThirdOauthApi on ThirdOauthManager. Construct ThirdOauthLoginCallback from app.userinfo.callback, which sits next to ThirdUnbindCallback, passing the same six arguments. I could keep a thin adapter over the old names, but that would leave two routes to the same bind data, and the bind and unbind scenes could drift apart. I'll check that ThirdOauthLoginCallback accepts this argument order and types. I'll also check that the renamed manager method returns the same ThirdOauthApi that exposes reqOauth.

The branch behaviour stays as it is. A null oauth type or a null api is only logged, no oauth request starts, and the preference is not notified. A test should pin that down. It should also check that a resolved type leads to exactly one reqOauth call on requireActivity with a callback carrying the given type, auth data and preference. For the lookup, it should check that the auth data used here equals what the activity's performBindChange gets for the same response.type.